The start-screen resolver no longer lines up with the current auth-state and user-data APIs, so the auth flow cannot build. It should work with them again and still route users exactly as it does now: anonymous to Start, unverified to Verify, verified but not upgraded to StayInLoop, and everyone else to Start.

`resolveStartScreen` calls `signInStatus.refreshUser()`, reads `userDataRepository.mergedProfile.isUpgraded`, and then branches on `authState.isAnonymous()` and `authState.isEmailVerified()`. The auth state and the repository are being reshaped alongside this. The state now exposes `anonymous` and `emailVerified` as plain properties, and the merged profile comes from a `getMergedProfile()` call. So I change these access sites to match. I could add extension shims named `isAnonymous()`/`isEmailVerified()` to avoid touching the caller, but that keeps two spellings of the same fact alive, so I adapt the caller directly. Other users of these members, and files that need an `AuthScreen` import, probably need the same look.

The routing logic itself must not move. The `when` order stays the same, with anonymous checked first. A verified, upgraded user still falls through to Start. The `emailVerified &&` guard in the third branch is redundant after the second branch, but I leave it alone. Tests should pin all four outcomes, including an anonymous user who is also unverified, who must still land on Start.